The KDoc comments in the Ballistics tab's Robolectric tests still carry planning labels: "issue 10", the journey codes J13 to J22, and phrasings like "J16's empty pick". Those labels belong to a tracker and a plan that a reader of the code can't see, so they add noise and will go stale. The class and test comments should describe in plain words what each test exercises, with no references to tickets or journey numbers. The behaviour descriptions should stay as they are, and the tests themselves should not change.

Today the class comment in ProfilesTest says it covers the Ballistics tab's profiles and lists "issue 10, J13-J16, J21". Each test's KDoc starts with a label such as "J13:", "J14:" or "J16:", or opens with "J16's empty pick". The text after each label already says what the test checks: the list starts empty with its info card, name and cartridge are required, factory loads become bullet profiles, the wind rows step by 5 and 10, and unit choices change the form and overview. The labels are the only part that depends on outside context.

The problem is that these codes point into a planning document or tracker. They mean nothing inside the code, and they tie the comments to a numbering scheme that can change. The sibling tools test has the same problem in its class comment ("issue 10, J17-J20, J22"), so I clean both together so the test files read the same way. Other files probably carry similar labels, and I should search for "J1", "J2" and "issue 10" across the test sources.

One option is to replace the codes with a short description of each journey. The descriptions already exist right after the labels, so that would only repeat them. Another option is a link or reference to the plan, but that keeps the same dependency. Deleting the label and keeping the prose is the smallest edit.

There are two wording points. First, where a sentence began with the label, the next word must be capitalised: "The list starts empty…", "Name and cartridge…", "A factory load…". Second, "J16's empty pick" becomes "The empty pick". That reads slightly bare, but the rest of the sentence explains it: with no handload bullet of the cartridge's diameter, picking one only tells the user so. The J15 block is multi-line, so only its first line changes. The J21 comment opens with a quoted "set metric", which I capitalise to "Set metric" at the start of the sentence. I should check that this still matches the UI label closely enough to read naturally.

These are comment-only edits, so no new test is needed. Running the suite only confirms that nothing else was touched. Test names, assertions, the @Config qualifiers and the tearDown stay the same.